When a statistics sync fails partway, for example when a repository call throws or the coroutine is cancelled, the "sync in progress" flag stays true, and the UI can keep showing a running sync indefinitely. Whatever way the sync ends, the flag should be cleared.

Right now the sync body in StatisticsSyncInvoker runs inside ioScope.launch. It sets putSyncIsInProgress(true), reads the initial and last statistics with first(), does its comparison work, waits with delay(300), and only then calls putSyncIsInProgress(false) on the normal path. If anything throws before that last call, the reset never happens. That includes a cancellation arriving at first() or at delay(), which are suspension points. The flag then stays true, probably until something else overwrites it.

I'll wrap everything after the initial true in try/finally and reset the flag in the finally block. Because a cancelled coroutine can't run suspending calls normally, the reset goes inside withContext(NonCancellable). I'll leave the existing false call on the success path alone. Setting false twice should be harmless, but that is worth confirming for putSyncIsInProgress. A test should cancel the job mid-sync and make a dependency throw, and in both cases check that the flag ends false.